In the Robolectric screen tests, the player card's MotionLayout never finishes its transitions: no frames are drawn, so opening, minimising and closing the player stall in intermediate states. Tests that depend on the player need it to reach its end states, as on a phone.

Right now `launch` builds PritaraActivity through Robolectric's `setup()` and returns the activity. Nothing ever draws the window. A MotionLayout advances its transition only while it is being drawn, so the player's motion layout under `activity.binding.card.motionLayout` never reaches an end state. Player-driven flows then hang or misbehave in the tests. I could try to jump transitions straight to their end states, but that would skip the app's own transition code. Driving draw calls the way a real frame does keeps the behaviour faithful.

My plan is a pre-draw listener on the decor view's `ViewTreeObserver`. On each pre-draw it draws the motion layout onto a `Canvas` clipped to an empty rect, so the children cost nothing to render. It skips the draw when the layout isn't shown and always returns true so the frame goes ahead. I install the listener right after `setup()` in `launch`. A test should open the player, minimise it and close it, and check that each reaches its final state.